Today the tips cart sheet has no way to tell the page that opened it that a tip was paid. That page cannot react to the payment's outcome or carry out any action that should follow, so the follow-up after a tip payment is lost. The sheet should report the payment outcome back to its host page so that page can run the next steps.

Right now `TipsCartBottomSheet` holds a `paymentHandler` and observes `errorLD` through `LiveDataObserver(this, 6)` in `onViewCreated`. It has no channel back to whoever opened it and no record of how the tip payment ended. I'll give it a `Listener` interface with `onPaymentCompleted()` and `handleAction(ActionItemData)`, plus a nullable `listener` property. It also gets a `hasPaymentCompleted` flag that is set before the sheet closes, so dismiss handling can tell a paid sheet from one that was just closed. The outcome is kept in `paymentStatusLD`, a LiveData of `PaymentStatusResult?`.

I'm observing that LiveData with the shared `SwitchObserver(this, 11)`, the same pattern `DineCheckoutCartFragment` uses with case 12. I'm not adding an inline lambda. The dispatch for case 11 lives in that shared observer and still needs checking. The listener stays nullable, so a sheet opened without a host must not crash. A test should post a successful status and check that `hasPaymentCompleted` is set and `listener.onPaymentCompleted()` fires. It should also check that an action in the response reaches `handleAction`.